The questionnaire screen and the code around it call the Realm database through short, unclear method names such as c, i, x0 and s0. Nobody can tell what these calls do without digging. They should use Realm's documented query and transaction methods so the code is readable and maintainable. Behaviour must not change.

Today the activity loads its questions with realm.where(Question.class).c(field, type).i(). The field is "type" in practice mode and "level" otherwise. markFavorite wraps assignFavorited(true) and r.s0(question) in realm.x0(...). From how they are used, these are probably equalTo, findAll, executeTransaction and copyToRealm. I'll switch to those documented names. The field choice, the sort by getIndex in practice mode and the toast stay as they are, so only the names change.

The same unclear names show up in other places. FavoriteQuestionsFragment, SplashActivity, the AppController configuration and loader, QuestionMigration, and the tests all need the same renames, or the project won't read consistently. I'm leaving config.b() in AppController alone because I can't tell which builder method it is. The tests should confirm that the query still returns the right questions for each mode, and that a favorite flag written in a transaction survives reopening the default Realm.